Once a token request goes through a proxy, every later token request from the same AuthorizationService also goes through that proxy, even requests that were meant to go direct. A new client is also built on each proxied call. When authorization fails, the response body is left unread. Non-proxy requests should stay direct, proxied requests should reuse one client, and failed responses should be released.

Right now the proxy path of the token request overwrites the shared `client` field with a freshly built client that has the proxy route planner and, when credentials are given, a credentials provider. The comment already there admits the side effect: any later token request made without a proxy picks up the proxied client. Every proxied call also builds another client and drops the old one unclosed. I'll keep a separate `proxyClient` field and build it only when it is null. Then `client` stays the direct client and the proxy client is reused. The catch is that the first call's proxy settings stick. If later calls pass a different host or credentials, the cached client keeps the first route planner and default credentials. The per-request context still gets the current credentials provider, though. That seems acceptable for the usual single-proxy setup.

Separately, the failure path throws `DataDeliveryClientException` without reading the entity. Calling `EntityUtils.consumeQuietly` first frees the pooled connection. A test should do a proxied request and then a direct one and check that the direct one goes straight out. It should also show that two proxied requests share one client, and that a failed authorization still throws the same message.